On the step-by-step solution, the sub-step page cannot be left with its title bar's back arrow, and the system back does not return to the step page either. Both should go back to the step page, leaving the solve result showing, so users are not stranded.

Today StepByStepSubFragment is built with super(false), which probably means the base fragment does not intercept the system back. It also registers no click callback on its title bar's back button, so tapping the arrow does nothing. The sub-step page lives in the step page's own nested host. A system back that falls through would therefore act on the outer navigation rather than popping that inner host, which likely leaves or breaks the solve result. The fix is to pass true so the fragment handles back itself, to override onBackPressedAction, and to wire titleBar.setOnBackClickCallback. Both should call navigateUp, so the two paths behave the same and pop within the inner host. Similar missing back wiring exists in the video list and writing history pages, so those get the same callback.

The test should tap the title bar's back and assert that the same step fragment instance is shown, using assertSame. It should then reopen a sub-step, press the system back, and check that the current destination is still solveResultFragment and that the step page is the same instance. The instance check confirms nothing was recreated.